The question-bank screens still get the current user and version from the old `QbankCache` and `QbankConfig` holders. These should come from the qbankbase manager layer instead. The mock-exam rank share list must keep marking the current user's row as before, so the screens stay consistent with one source of user state.

In the rank share adapter, `convert` shows `iv_location` only when `item.userId` equals `QbankCache.getUserid()` and hides it otherwise. That is the only place this file touches the old cache. The home fragment, answer view model and home page fragment read the user id and version from the same holder, and they move together to `UserManager` and `QbankNavigator` in `com.evdanix.qbankbase.manager`. `UserManager.getUserId()` is the drop-in for the id, so I swap the import and that one call and keep the equality check and the visible/gone branches exactly as they are.

Edge cases: a logged-out user probably has id 0, and a rank item with userId 0 would then get the marker. That was already true before and I am not changing it. I still need to check that `getUserId()` returns the same type as `item.userId`, so Kotlin's `==` compares values and does not silently fail. A test should confirm that the marker appears only on the row matching `UserManager.getUserId()`.